The player's UI handler can crash when it receives a video-size update while no video view is attached, because that message path calls into the video UI without checking for it. Such updates should be quietly ignored, as the other UI messages already are.

In PlayerUiHandler, the SetVideoSize branch reads width and height from the Bundle and calls player.videoUI.setVideoViewSize straight away. The comment there admits that this branch, unlike the others, has no null check on videoUI. The branch just after it, HideControlBar, guards on player.controlBar and player.context before acting. A SetVideoSize message that arrives before the video UI exists, or after it is gone, probably throws a NullPointerException on the handler thread. The likely cause is that the message is posted asynchronously while the UI's lifecycle moves on separately.

I match the neighbouring branches by skipping the call when videoUI is null. This drops the size update rather than storing it. I accept that because the other branches also discard work when their target is missing, and I'm assuming a later video UI gets its size elsewhere, which still needs a look. A test should send SetVideoSize with videoUI null and confirm nothing throws, and also confirm the size is still applied when videoUI is present.